The loop list screen can't get its view model from Hilt. LoopListViewModel has an injectable constructor that takes the loop data repository and API service, but Hilt doesn't recognise it as a view model. Requesting it through Hilt's view model factory fails, so the screen can't load its loops.

LoopListViewModel already has an @Inject constructor that takes LoopDataRepository and LoopApiService, probably along with more parameters. That constructor only lets Hilt build the object in general. Hilt's view model factory only knows about classes marked with its view model annotation, so a hiltViewModel() or by viewModels() lookup from the screen probably fails at runtime, complaining that there is no zero-argument constructor. The fix is to mark the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection.

I still need to check a few things. The host activity or fragment must be an @AndroidEntryPoint. Every constructor dependency needs a binding in some module. If the view model is scoped to the activity while only the fragment is an entry point, lookup can still fail. A test should confirm that the Hilt view model factory resolves LoopListViewModel with its dependencies injected.